The word-game screen in GameLayoutLambda passes its state holders to ScreenContentLambda2 without the exact holder types that constructor declares. Callers that need explicit state types do not type-check cleanly. The screen should build with each argument matching its parameter and still behave the same.

In GameLayoutLambda the word-game branch builds a ScreenContentLambda2 from count, haptics, session, first, third, openingState, constraintState, counterState and words, in constructor order with count first and words last. The holders are declared loosely. For example, third is a Q.X_2 local. The constructor probably expects runtime.MutableState for the first two holders and runtime.MutableIntState for the three counters. The same kind of mismatch shows up at other call sites, such as GameContentLambda building GameLambda and WordGridScreen building its actions. Some of those cast toward the Q.* types instead, so each site has to follow its own callee's signature.

I'll add explicit casts at the call. I won't change the constructor, because other callers may depend on its types. I'll keep the argument order exactly as it is, since swapping a counter state would compile but give wrong behavior. A test should render the word game and check that count, the opening, constraint and counter values and the word list still reach the content. It should also check that no ClassCastException appears at runtime.